The order-details model and its neighbouring model classes mark their JSON fields with annotations whose names (c_2, a_2, imported from c.f.b.x) are unclear. A reader cannot tell which one gives the JSON key and which one controls exposure, and the doc comments that talk about "c_2 keys" make this worse. I want these models to use the JSON library's standard, recognisable annotations so their mapping can be read and maintained. Parsing must not change: every JSON key, field name and null default stays exactly as it is now.

Right now every field in OrderDetailsInfo carries a c_2 annotation with a string key, such as "cart_amount" or "result_cart", plus a bare a_2 annotation. Both are imported from c.f.b.x, and the names are unclear. From how they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker, because c_2 always takes the JSON key and a_2 never takes an argument. The doc comments repeat the problem. The one on orderCartList calls result_cart "the c_2 key", and that means nothing to anyone new to the code.

I plan to swap each pair one for one: c_2 becomes Gson's SerializedName with the same string, and a_2 becomes Expose. I won't restructure the class, rename fields to match the keys, or write a custom deserializer, because the only goal is readability with identical parsing. Keeping the keys character for character matters more than anything else. Three mappings need care: orderCartList stays on "result_cart", orderPrescription on "prescription", and address_details on "address_details". The List fields keep their explicit null defaults, so callers that check for null still work. The amount strings stay uncomputed. I will reword the orderCartList comment to say "@SerializedName key" and leave its meaning alone.

The same pattern runs through TrackOrder, SpecialDealInfo, QuotationPrescription, the refill classes, ProductImageInfo, PrescriptionInfo, CategoryMedicineList and GeneralMedicineList, so I will convert them all together. Otherwise the codebase ends up with two naming schemes. Some of these classes put the expose annotation first and some put it second. That order doesn't matter, and I'll keep whatever each file already has. A few points still need a look. The first is whether anything else imports c.f.b.x, and whether those classes can go once nothing uses them. The second is whether those classes really behave the same as Gson's own. The third is how the Gson instance is built: if it excludes fields without Expose, any field missing the marker would silently stop parsing, so every field must keep both annotations.

A test should parse a sample order-details JSON and check that each key lands in its field. It should specifically confirm that result_cart fills orderCartList, that prescription fills orderPrescription, and that address_details becomes a UserAddressInfo. It should also confirm that leaving out those arrays keeps the lists null. A similar round trip for TrackOrder and the refill models would show that their keys are unchanged.